Workshop banners and activity thumbnails are loaded from a server address typed out separately in each screen and adapter. The workshop detail banner even points at a different host than the workshop lists. Images should all come from the app's one configured server, so that moving the server is a single change.

Every Glide call builds its URL by gluing a hard-coded "http://…:3000/" prefix onto a path segment ("workshop/" or "activities/") and the item's image name. In the workshop detail fragment's populateData, the prefix differs from the one the Live, History and Upcoming workshop adapters use. The same workshop's banner can therefore load in a list and fail on the detail screen. The real cause is that the base address is duplicated. Fixing only this one literal would leave nine more copies to drift.

I'll route every image URL through the shared ServerAddress.api() base, keeping the path segment and the image name as they are. The getIsBanner() null guard stays exactly as it is. The concatenation assumes api() ends with a slash, so that needs a check. A test should confirm that the detail banner URL and a list banner URL for the same workshop are identical.